On the My Info screen, if a user opens it while logged out and then logs in, actions on the screen can crash because its helpers were never set up. Examples are editing profile fields, picking a region and uploading an avatar. Separately, picking a new avatar never shows the upload progress indicator. The screen should work fully after a mid-screen login and visibly show when an avatar is uploading.

Right now onCreate only builds loginAction, updateService, updateAction, umengUpdateService, progressDialog and regionPickerPopupWindow in the logged-in branch. When config.isLogin() is false it just launches MerchantLoginActivity_ for result and leaves all of them null. If the login succeeds, onActivityResult keeps the screen open, so any later use of those fields probably throws a NullPointerException. The avatar path, for example, calls progressDialog.setMessage on a null dialog. I could rebuild the helpers inside onActivityResult after a successful login, but that duplicates the setup in two places. They need nothing beyond the activity as context, so constructing them unconditionally before the login check is simpler. The cost is that a few objects get created for nothing when login fails and the screen finishes, which is acceptable. The comment above the block needs updating to say the helpers now exist in both states.

The avatar path sets the "图片上传中" message on progressDialog but never calls show, so the user gets no feedback during uploadAvatar. I'll add the show call right after the message. I still need to check that uploadAvatar's callbacks dismiss the dialog on both success and failure. A test should cover logging in from the logged-out state and then triggering an update, a region pick and an avatar upload without a crash. It should also confirm the dialog appears during the upload.